When an image download breaks off partway, the truncated file stays in the disk cache. Later loads probably read that broken file instead of fetching again. The streams and connection are also left open on failure. Interrupted downloads should leave no cached file behind and close everything they opened.

Right now the download in ImageLoader opens the connection, writes to file f through a FileOutputStream, and calls StreamUtils.copyStream. It closes os and disconnects only on the happy path, and it never closes is. If the copy fails, execution jumps straight to the Throwable catch. That leaves the output stream open, the connection undone and a partial file sitting in the cache. The next request for that URL probably finds f and decodes garbage rather than downloading again.

I'll wrap the copy in try/finally so os, is and the connection are always released. In the catch I'll delete f so nothing partial survives, and that covers decode failures too. This only works if copyStream throws when the input dies. If it swallows the IOException, the catch never runs. So copyStream needs a look, and a test should pin that an input stream that throws partway makes copyStream throw a RuntimeException.